The 2D wavelet transform and its inverse give wrong results on images that are not square. The block sizes at each level seem to take the two image dimensions the wrong way round, so blocks run past one edge and fall short of the other. Square images are unaffected. Rectangular images should decompose correctly at every level, and the inverse should restore them.

In both level loops, the forward one counting k up and the inverse one counting down, the block size is set from the dimensions. comprimento_da_linha comes from m / 2^(k-1) and comprimento_da_coluna from n / 2^(k-1). The core then uses comprimento_da_linha as the number of lines and comprimento_da_coluna as the number of columns in the block. So m and n are crossed. Since n is probably the line (row) count and m the column count, each block gets the wrong extent along each axis whenever m differs from n. When m equals n the two values are the same, which is why square inputs look fine. I will swap the sources, so that comprimento_da_linha comes from n and comprimento_da_coluna from m. I will also add a comment stating that the first is the line count and the second the column count, in the order the core takes them. Renaming m and n in all the other places that use them would be a much larger change.

The forward and inverse loops must change the same way, or reconstruction breaks even where each half looks self-consistent. The starting offsets probably advance by these same lengths, and they stay as they are. Dimensions that do not divide evenly by 2^(k-1) still truncate through the int cast, as they do now. A test should use a rectangular image, for example one twice as wide as it is tall, over more than one level. It should check that the forward-then-inverse round trip restores the pixels. It should also check that one level of the transform matches a direct row-then-column computation on that image.